When the photo marked as cover is the last one in the product photo grid and it gets deleted, the cover mark is left past the end of the list. The photo just before it should become the cover instead, so that a product is still released with a valid cover.

In SelectPhotoAdapter's delete handling, isTop is only decremented when it is greater than the deleted position. Deleting the marked photo leaves isTop unchanged, which hands the mark to the next photo. That works unless the marked photo was last. Then isTop equals the new total of photoClientList plus photoServerList and points at nothing. The local-photo branch and the server-photo branch have the same flaw, so both need the fix.

I'll keep the existing shift rule and add one case: when isTop is above 0 and equals the new combined size, decrement it. Resetting the cover to 0 would be simpler, but it would jump the mark across the grid, and the neighbour before is the natural successor. The isTop>0 guard keeps a lone deleted photo's mark at 0 rather than going negative. The two conditions are ORed, so deleting an earlier photo when the last one is the cover still decrements only once. The test should pick three photos, mark the third as cover, delete it, and check that the released product's cover is the second photo.